The switch-event options dialog's message config has been moved into a new eventswitch dialog package, and its fields now carry generic names. The presenter still builds the config with the old field names, so it no longer compiles. It needs to build the same dialog message using the new names.

When the user taps the switch-event button, the presenter marks the state as expanded. It then builds a SwitchEventOptionsMessage holding a SwitchEventMessageConfig and sends it through messagesApi. The config currently gets playableTilesList, currentTile and orientation. The message and config types now live under com.beltera.eventswitch.dialog, and the config's parameters are called options, currentSelection and openingScreenOrientation. The old named arguments therefore no longer match. The values stay the same: the list from switchEventApi.sortPlayableItems(tile), the tile itself, and orientationProviderApi.currentOrientation. Only the parameter names change.

I keep named arguments rather than switching to positional ones, so a later reorder of the config can't silently swap values. The presenter's imports probably need to point at the new package, and I should check for other callers that build this config. A presenter test should verify that the sent message carries the sorted options, the clicked tile as the current selection, and the current orientation. It should also verify that the analytics call still gets the tile's eventId.